The Python web-app detection tests only cover the common frameworks. Celery workers, app factories, Chainlit and Panel apps, Falcon services and Paste-style .ini configs have no test at all. I want a test that runs them through detection so their results are visible.

The existing tests in PythonWebAppsTest feed a map of file paths to contents into detect and compare the resulting apps against an expected list. That pins down the mainstream cases. The less common inputs have no test at all. These are a Celery app with a beat schedule, a Sanic instance returned from a factory function rather than bound at module level, bare chainlit and panel imports, a falcon.App in a subdirectory, and a development.ini with [app:main] and [server:main] sections. I do not yet know exactly what detect reports for each of them, so that still needs a look.

I write one test that throws all six files into a single detect call. Putting them together also shows whether they interfere with one another. For now I print each app instead of asserting a list. Writing expected values by guesswork would pin down whatever the code happens to do, and that might be wrong. Once the output is confirmed, the print should become an assertEquals like the other tests, and it should cover the factory-built Sanic app, the path-prefixed falcon module, and the port 6543 from the ini file.